Every view model that works with a client's DAO has to cast the result of getDao() to the concrete DAO type before calling methods on it, such as UserVehicleDao. This is noisy and error-prone. Callers should get a correctly typed DAO straight from each client, with no casts.

Today UploadVocViewModel stores the vehicle it gets back from the add call by casting userVehiclesClient.getDao() to UserVehicleDao and calling update on it. The same pattern appears across VehicleTabViewModel, ManageVehicleViewModel, VehicleListViewModel and NewVehicleViewModel, including for SystemFinanceCompanyDao and SystemInsurerDao. The cast is needed because getDao() probably returns a base DAO type. A wrong cast would fail only at runtime.

Adding a typed accessor in each view model would still leave the cast inside it. The better fix is to make the client base generic over its DAO type so that getDao() already returns the concrete DAO. That change lives in the client and repo classes, which I still need to review. Once it is in, I can delete each cast and the now-unused daos imports. Behaviour must not change: the same update, delete and query calls run on the same objects. This is mostly checked by compilation, plus a quick test that the upload success path still updates the stored vehicle.